The fragments in the order and indent screens still cast the result of every findViewById call, for example (TextView), (Spinner) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code, cause lint and IDE warnings, and make the view wiring harder to read. The Kotlin fragment does the same thing by writing findViewById<View>(...) as TextView. The lookups should read cleanly with no explicit casts and no change in behaviour. Every view should still be bound to the same id and field, and every listener and adapter should stay as it is.

In IntentFormFragment, the dialog setup binds a set of fields through dialog.findViewById, each with a cast in front. Those fields include order_selection_layout, regularOrderTab, specialOrderTab, spinner_scheme, spinner_slab, scheme_layout2, scheme_layout3, layy_3, tv_desc and bt_done, plus the local bac ImageView. The fragment body then does the same through mView for price_remarks, order_head, mList, mItemQty, mItemListSpinner and the back button. AddProductSpinner casts mProductSpinner. The row builder casts the TextViews and the delete ImageView it pulls out of an inflated order_list_item layout.

The only cause is age: the code was written for the old signature, which returned View. The generic signature, <T extends View> T findViewById(int), lets Java infer T from the assignment target, so each cast now only restates the declared type. The compiler and lint flag these as redundant. That is the need: remove noise, not fix a bug.

I take the smallest step, which is to drop the cast prefix and let inference work. Switching to view binding or a Kotlin rewrite would touch layouts and lifecycles and is far larger than this cleanup calls for. I keep the field types and variable declarations as they are, so each inferred type matches the old cast exactly. In the Kotlin fragment the same idea means writing findViewById<TextView>(...) instead of findViewById<View>(...) as TextView. The platform type there is nullable-agnostic, unlike the cast, which threw on a null result, so a missing view now fails at its first use instead. I leave the cast on inflater.inflate(R.layout.order_list_item, null) in place, because inflate is not generic and returns View, so that cast is still needed.

Edge cases: inference needs a concrete target type. Every call I touch assigns straight to a typed field or local, so T resolves correctly. A call used inline as a method receiver would infer View and lose members, so I must not strip any such cast. Runtime behaviour is unchanged apart from that Kotlin null case. A wrong view type at an id used to throw ClassCastException at the explicit cast. It now throws at the implicit checkcast that inference inserts, at the same statement. Null results behave the same: the bac listener and the rest still dereference without checks, as before. A few lines in StoreUpdateInventoryFragment already use the uncast form, which tells me the compile level supports it.

The same cleanup goes across the sibling fragments so the codebase reads the same way: StoreUpdateInventoryFragment, IndentFormViewerFragment, IndentViewFragment and the Kotlin StoreUpdateInventoryFormSubmitFragment. I keep their comments on lookup order intact. In IndentFormViewerFragment, listView must still be assigned before listDataRequest, and the reordering comment makes that explicit, so I change only the expression and not the statement order. Other files may have similar casts, and they probably get the same treatment.

No new tests are needed for behaviour. The compile itself checks that the inferred types are right. A quick manual check should open the order-type dialog, add products to the list and delete one, and confirm that the back buttons and spinners still work. That would catch any view bound to the wrong type. Lint should report no redundant casts in these files afterwards.